When an episode is picked, it plays, but only one list on the detail screen shows it as selected. For a variety show, picking an episode in the season picker starts that episode, yet its entry is not marked in the season list. Any pick should mark the episode in both the episode list and the variety entries, so the screen matches what is playing.

Right now selectEvent is observed with a plain method reference to play. That starts the chosen index and does nothing else, so the selected state of the other list goes stale. The variety-show test can check this: after selectEpisode(0) the player should switch to 301_1.mp4, and seasonList.get(0).selected should be set. The selection probably gets marked only in the list the pick came from.

The fix belongs in the observer, since every pick goes through it. I'll replace the method reference with a lambda that calls viewModel.selectIndex for list 1 (episodes) and list 3 (variety entries) and then play(index). Marking before playing means the lists are already correct once playback switches. I'm assuming 1 and 3 are the list keys selectIndex expects; that, and how it handles an index past the end of the shorter list, still needs a look. The test should pick through the view model, check the played URI, and check that seasonList marks the entry.